Several test classes that extend the shared server test base each define their own helper for tapping a view and letting the main looper run, and their own helper for reading the latest toast's text. The copies differ: different names (tap, click, toast, lastToast), different ways of idling, and toast readers that walk the toast view differently or fail when there is no toast. This duplication makes tests inconsistent and easy to break when the toast view changes. One shared tap helper and one shared toast-text helper should be available to every job test, and the per-class copies should go.

In StoryPlayJobsTest I have a static tap(View) that calls performClick and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(), which re-arms ButterKnife's guard that accepts only one click per frame. The same class has a lastToast() that gathers every TextView's text in the latest toast's view through AyouConsoleSession.texts and trims it, returning an empty string if there is no toast. SettingAccountJobsTest does the same idea under the name click, but its lastToast digs into R.id.contentWrap and takes the last child, returning null when anything is missing. LoginJobsTest has a click that idles through ShadowLooper.idleMainLooper(). UserJobsTestSupport and MakeRecordJobsTest each have a toast(), and MakeRecordJobsTest's version dereferences the latest toast without a null check.

All of these classes extend ServerTestSupport, so that is where the helpers belong. I plan public static click(View) and lastToast() there. For click I keep the performClick-then-idle form with shadowOf(Looper.getMainLooper()).idle(); it is the form both StoryPlayJobsTest and SettingAccountJobsTest already use. For lastToast I take the text-gathering version through AyouConsoleSession.texts rather than the contentWrap walk: it does not depend on the internal layout of the toast view, it copes with no toast by returning an empty string, and it is what StoryPlayJobsTest, UserJobsTestSupport and MakeRecordJobsTest already rely on. The base needs imports for View and ShadowToast.

I name the shared tap click rather than tap, because click is already the name in SettingAccountJobsTest and LoginJobsTest, so only StoryPlayJobsTest has to rename its calls. Every tap in StoryPlayJobsTest becomes click, including the one inside the idleUntil retry loop for the deep-linked StoryPlayActivity, where repeating click until an activity is started still works because each call idles. toast() callers in ProfileJobsTest, UserCentreJobsTest, UserSpaceJobsTest and MakeRecordJobsTest move to lastToast(). I keep UserJobsTestSupport's texts helper because it may have other callers; that still needs a look.

Edge cases: SettingAccountJobsTest's old lastToast returned null when there was no toast; the shared one returns an empty string, so any assertNull on it probably needs checking. Its old version also took only the last child's text, whereas the new one concatenates all TextViews in the toast view, so if the app's toast ever shows a title plus a message the strings compared there could change; I need to check those assertions. MakeRecordJobsTest used to throw on a missing toast, and now gets an empty string and a clearer assertion failure.

In MakeRecordJobsTest one assertion on text_material_count reading "1" right after recording is turned into an idleUntil. The count is probably updated asynchronously and reads as stale without waiting, so polling is the honest check there.

Tests themselves are the coverage: every job test that used the old helpers must still pass with the shared ones, in particular the toast checks in the collect, report and rating flows of StoryPlayJobsTest, the settings and account toasts, and the importRules toasts in MakeRecordJobsTest, plus the ButterKnife double-tap sequences like collect then uncollect, which only work if click idles between taps.